Fragments check that component-provided dependencies are present through several in-house helpers, such as ComponentChecks.checkProvided, requireProvided and ComponentPreconditions. The same null check is spelled different ways from screen to screen. All screens should use Dagger's own component null check, so there is one consistent mechanism.

In SmartNoteDetailsFragment the navigation manager comes from appComponent.getNavigationManager() after the initializer runs. It then goes through ComponentChecks.checkProvided before BatteryLevelLowPresenter is built. Other screens do the same thing with requireProvided or a ComponentPreconditions class, so one intent is written three ways. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this "component returned null" case, and generated component code probably uses it anyway. Switching to it removes the in-house wrappers rather than choosing one of them to keep.

Here that means importing dagger.internal.Preconditions and replacing the single call. The order stays the same: initialize first, then fetch the manager, then check, then create the presenter. The presenter therefore never gets a missing manager. I still need to check whether the old helper threw the same exception type, and whether any caller relied on its message. Once every call site has moved, the unused helper classes can go. A test should pin down that a null navigation manager fails before the presenter exists.